The local variable in Friend.toPinyin is named mToPinYiR, which is unclear and uses a member-style "m" prefix on a local. It should get a plain name that says what it holds, to match a wider cleanup of confusing names, with behaviour left exactly as it is.

Right now toPinyin starts mToPinYiR as an empty string. It passes that same empty string to PinyinHelper.toHanyuPinyinString as the syllable separator and then stores the result back in it. On BadHanyuPinyinOutputFormatCombination it returns name.toLowerCase(); otherwise it returns the result lowercased. The name hides that the variable is both the separator and the pinyin result, and the "m" prefix wrongly suggests a field. I'll rename it to pinyin. The comment above the declaration already explains the separator role, so no second variable is needed.

This is a rename only. The separator stays empty, the output format stays lowercase without tones, and both return paths behave the same, so callers need no changes. Other files get the same kind of clarifying renames. A test could check that a Chinese name comes back as joined lowercase pinyin and that plain ASCII input comes back lowercased.